When an XPS Glyphs element's Indices gives glyph ids without advances, such as "43;72;79;79;82", or leaves an entry's advance empty, the text comes out wrongly spaced. The bare glyph ids are taken as advances, and an empty advance counts as zero, so characters pile up or spread far apart. Wherever Indices gives no advance for a glyph, that glyph should advance by its character's width in the font. Explicit advances should still be honoured. That way XPS text converted to PDF lands where the XPS viewer puts it.

Right now parseGlyphMappings cuts each ';' entry at its first comma and reads what follows as advance, uOffset and vOffset, with 0 as the default. An entry with no comma gives indexOf -1, so the whole entry is kept, and a lone glyph index like "43" becomes an advance of 43 hundredths of the em. An empty entry parses to an advance of 0. The xpos loop then adds toUnits(item.width * fontSize / 100) for every glyph, so both cases give wrong positions. The real cause is that "no advance given" can't be told apart from a real value.

I'll make an entry with no comma become an empty remainder, and parse the advance with NaN as its default, so a missing advance stays NaN. The offsets keep their 0 default. In the xpos loop, a NaN width falls back to fm.charWidth of the character at the same position in unicodeString. When there's no unicodeString, or i is past its end, the fallback is 0. Treating 0 as "missing" instead would be wrong, because an explicit advance of 0 is legal and has to stay 0. The fallback matches glyph i to character i and ignores the cluster mapping that gets dropped. That's fine for simple one-to-one runs but probably off for ligature clusters. I should also check that XpsParseUtils.parseFloat really returns its default for an empty string, because the ";,60" case relies on it.

For the test, I'll build an XPS with a monospaced font whose glyphs are 0.6 em wide, at em size 20, which gives 12 units per character. It has three "Hello" lines: one with glyph ids only, one with advances only, and one with the first entry empty. After saving as PDF, every line should print its five characters at 100 + 12·k, for 15 positions in total.